The chat adapters mark a failed upload by passing a bare number to setSendStatus. Nothing says what that number means, and the same literal is repeated across the customer-service, private and group chat adapters. Readers have to guess what it stands for, and one adapter could drift from the others. The failed send state should be named once and used by all three.

In CustomServiceChatAdapter, two failure branches call msg.setSendStatus(2). One runs during video upload, where the fail icon is shown and the progress and cancel views are hidden. The other runs during file upload, where the exclamation icon is shown and the progress bar is made invisible. Each branch then writes the message back into msgs and persists it with CustomServiceChatOperDb.getInstance().updateMsg(msg). PrivateChatAdapter contains the file-upload branch, and GroupChatAdapter contains both. Only the literal is the problem, so I use a shared constant, Consts.MSG_SEND_STATUS_FAILED, in com.synoria.buz.utils, and import it in each adapter.

The constant's value has to stay 2. Messages already stored with that status, and whatever code reads sendStatus to decide whether to show the retry icon, must keep behaving as before. The view handling, the order of the msgs update and the DB write all stay as they are. Other places that compare sendStatus against raw numbers probably need a look in a later pass. A test should assert that the constant equals 2 and that a failed upload persists that status.